The workspace class in com.syvivo.eng.core is being renamed from OmWorkspace to AuthHolder. Code that refers to it by the old name, including CFailLogUploader's upload-subtree builder, no longer compiles. Every use should refer to AuthHolder so the build succeeds again, with no change in behavior.

In CFailLogUploader.buildUploadSubtree, the code imports com.syvivo.eng.core.OmWorkspace and stores the result of getWorkspaceInfo() in a local of that type. It then returns early with "OM Addr is NULL" when the result is null. The class in com.syvivo.eng.core is now declared as AuthHolder. AccountProfileLoader.getWorkspaceInfo, which CFailLogUploader inherits, now returns AuthHolder. So both the old import and the local's declared type fail to compile.

I only swap the import and the local's type to AuthHolder. I could use a wider type or keep a shim class under the old name, but either would leave two names for one concept. Plain renaming matches how SyncMLSession and AccountProfileLoader handle it. The null check and the rest of the method stay as they are. The field is still named tree, so later uses of authOm probably need no edits, though that is worth a look. A test should confirm that buildUploadSubtree still logs and returns on a null workspace and otherwise builds the same subtree as before.